Call sites still have to go through a `FACTORY` holder to build a `MessagesRange` or to parse a source out of a `Bundle`. That reads awkwardly from Kotlin. The factories should be callable directly on the class, e.g. `MessagesRange.aroundTimestamp(...)`, so that callers stay short and idiomatic.

In this loader, both places that find no stored message, for a local ref and for a server message ref, build the fallback range with `MessagesRange.FACTORY.aroundTimestamp(ref.timestamp)` and pass it to `timelineLoadingController.loadRange`. The `FACTORY` indirection is a static-holder style. It is probably becoming a Kotlin companion, so `aroundTimestamp` and `create` become reachable on `MessagesRange` itself. Elsewhere `MessengerArguments` gets the same treatment for `parseSource`, and getters like `getKey`/`getSource` become overridden properties. Keeping `FACTORY` as a deprecated alias would avoid touching callers, but it would leave two spellings side by side. Updating every call site is cleaner.

Here the edit is only a call-site rename. The null check and the centring on `ref.timestamp` stay exactly as they are, and a non-null message still returns null. Every other `FACTORY` user, such as `MessagesRangeResolver` and the argument classes, has to move at the same time or the build breaks. A test should pin that a missing message still yields a load whose range is centred on the ref's timestamp, and that a present message loads nothing.